The order summary screen reaches the view model's coroutine scope and does its case-insensitive Plus-status check through two project-local wrappers. One is a `viewModelScope` accessor on `ViewBindings`, the other `text.StringUtils.equalsIgnoreCase`. Both only repeat what AndroidX and the Kotlin standard library already provide, and the wrapper classes are no longer meant to carry these helpers. The screen should use the library calls directly and keep working exactly as before.

Right now `onCreate` starts `OrderSummaryLoader` through `CoroutineLauncher.launch`, passing `ViewBindings.viewModelScope(viewModel)` as the scope along with the null, 0 and 3 arguments. Further down, `plusActive` becomes true when `StringUtils.equalsIgnoreCase(name, PlusSubscriptionStatus.ACTIVE.name(), true)` holds. The plan is for `ViewBindings` to hold date arithmetic (a `diffIn` over two dates), not a scope accessor. I could move the accessor and the string helper somewhere else, but that just keeps a layer that forwards to a library. So I call AndroidX's `ViewModelKt.getViewModelScope` and Kotlin's `StringsKt.equals` with the ignore-case flag. The loader still runs in the view model's own scope, so it is still cancelled when the view model is cleared, and the launch arguments stay as they are.

The edge case to watch is `name` being null, which happens when there is no subscription or no status. Kotlin's nullable `equals` returns false when only one side is null, so a missing status still goes to the else branch. That is probably what the old helper did as well, but I should confirm it. Other callers of the old helpers probably need the same migration, and the `text.StringUtils` import goes away here. A test should pin three things: an ACTIVE status sets `plusActive`, a null subscription or status goes to the else path, and the summary loader is launched in the view model's scope.